The outlet sort list does not behave reliably. Tapping a sort option often leaves it not marked as selected, and previously chosen options are not cleared. The ascending/descending direction cancels out on a tap instead of flipping. It can also change on its own when rows are rebound, for example after scrolling or a refresh. A tap should make that option the only active one and flip its direction exactly once. Binding should only display the stored direction. The sort-change listener must receive the correct active flag and direction.

Right now `selectOnlyItem` loops over `state` but writes `state[position]` on every pass instead of `state[i]`. The other options are never cleared. The chosen option ends up true only if it happens to be the last index, because the last pass overwrites it with false otherwise. The click handler also calls `updateSortArrow` twice, once before `selectOnlyItem` and once after. Going by the comment on binding, that method is the toggle a click uses. If so, the two calls probably cancel each other, so the tag handed to `onSortChanged` is the direction from before the tap. On top of that, `onBindViewHolder` runs the same toggle for every bound row, so a rebind can flip an active row's direction without any tap.

The loop fix is simply to index by `i`. For the click, I keep a single `updateSortArrow` after `selectOnlyItem`, so the new active state is in place when the toggle runs and the listener gets the toggled tag. For binding, reusing the toggle is the root problem, so I add a read-only `showSortArrow`. It checks `state[i]` and the tag. An inactive row is deactivated. A row whose tag equals the `des` string gets the downward arrow. Any other row is activated with the upward arrow. The null-tag default to `asc` before this runs stays where it is, since `showSortArrow` calls `toString` on the tag. The old comments that describe the binding toggle and "toggles" in the plural need updating.

Whether anything refreshes the other rows after `selectOnlyItem` still needs a look. A test should pin down three things. After tapping one option, exactly one `state` entry is true. A single tap flips the tag once and reports that value. Rebinding a row leaves its tag unchanged.